The clock-drift checks in PlaceholderActivity, checkClockDriftOne through checkClockDriftSix, can print a message that does not match what the clock actually did. Each check takes a starting reading and then compares it against the clock more than once. The "went backwards" test and the "same millisecond" test can therefore look at different moments. A wall-clock change or a millisecond tick between those tests can produce the wrong message. Each check should take one later reading and judge all three outcomes against it, so that the printed message reflects a single, consistent observation. The same pattern in the sibling classes should be fixed the same way.

Each checkClockDrift method stores System.currentTimeMillis() in t1. It then calls System.currentTimeMillis() again inside the `<` condition, and, if that test fails, calls it a third time inside the `==` condition. The else branch prints "Ok, time still moving forward". The three messages are meant to describe one relationship, between the start time and "now", but "now" is sampled separately for each test. So the branch that runs depends on two different later readings.

That causes misreports. Suppose t1 is 500 and the first later read is also 500. The `<` test correctly fails, but by the `==` test the clock may read 502, so the forward message prints even though the first sample had shown time standing still. It can also go the other way. The first later read may be 501, which should count as forward, and then a backward wall-clock adjustment before the second read brings it to exactly 500. In that case "Time stood still!" prints. Because currentTimeMillis follows the wall clock, these reorderings are not only theoretical. The sibling classes, DemoUtils, DemoTasks and DemoActivity, have the same shape in their own clock methods.

My fix is to read the clock once into a local, `now`, right after t1, and compare `now < t1` and then `now == t1`. The three branches then partition a single sample, and exactly one outcome matches what was observed. I am not switching to System.nanoTime. It is monotonic, and the "Time travelling" branch exists specifically to catch a backward wall-clock step, so that branch would become meaningless. I am also not pulling the logic into one shared helper across classes. The methods are duplicated inline in several classes, and keeping each method's body self-contained limits the change to the comparison itself. It also leaves the printed strings and the method names and signatures as they are.

The edge cases stay the same in intent. Two reads within the same millisecond give `now == t1` and print "Time stood still!". A wall clock set back between the reads gives `now < t1` and prints the travelling message. Anything later prints the forward message. No input is involved, so the only variables are the clock and its resolution. In this file the change applies to all six checkClockDrift methods. The throwLaunch methods and onCreate are untouched.

Beyond this file, the same one-sample rewrite has to happen in the other classes with the pattern. Comments there that describe each condition reading the clock again need trimming, because they would no longer be true. In this file, the doc comment above checkClockDriftOne still calls it a "three-read clock check". That wording probably needs a look, since the method will then read the clock twice. Further classes probably carry the same pattern too and should be searched for `System.currentTimeMillis() ==`.

A test should capture System.out, call each method, and assert that exactly one of the three messages is printed. Because currentTimeMillis is static, pinning specific sequences, such as the backward-then-equal case, is hard without a clock seam. A useful check is that the chosen branch agrees with a single sampled value. For example, with an injected or simulated pair of readings 500 and 502, the forward message must print. With 500 and 500 the stood-still message must print, and a backward pair must give the travelling message.